The AllSuperPricesController methods showGroups and both updateProducts overloads take MutableList parameters. Callers holding a read-only List have to copy or cast just to call them. The methods only read their input, so they should accept any List.

Today showGroups takes a MutableList<LanriLiaGroup> and both updateProducts overloads take a MutableList<ProductItemEntity>. Inside, the argument is only read. showGroups hands it to replaceAll together with groupList. updateProducts lazily creates this.productList as a mutable list and then fills it from the input. So the mutability the signature demands is never used, and it forces callers to convert. I am changing the parameter types to List. The controller's own lists stay mutable, because the controller owns them.

Widening a parameter from MutableList to List is source-compatible for existing Kotlin callers. I still need to check that replaceAll accepts a List for its source argument; if it also demands MutableList, it needs the same loosening. The null-to-non-null switch for the product section, which turns the section on even for an empty list, must behave as before. A test should call updateProducts with an empty read-only list while productList is null and assert that the product section appears. It should also check that later changes to the caller's list do not reach the controller.